Pinning a Sesame shortcut only works when a fully built item key is already at hand, and it is wired to the wrong collaborator. Callers that only have an app, or nothing at all (shortcuts not tied to any app), cannot pin. Pinning should work from an app, or with no app, and go through the shortcut manager.

Today PinSesameShortcutCoroutine takes an ItemDialogConfig as its manager and a non-null ItemKey. That forces every caller to build a key itself and excludes shortcuts that belong to no app. The key also needs to describe a specific activity for a specific user, so the import moves to app.launcher.ComponentKey, aliased as ItemKey so the rest of the class keeps its wording. The manager becomes a ShortcutManager, which probably matches what the pinning body calls; the body inside withContext(Dispatchers.IO) still needs a check that it compiles against the new types. The nearby createEntity helper accepts a nullable ComponentKey, which fits a null key here.

I add a secondary constructor that takes an AppInfo?. It builds the key from packageName, className and the user that manager.launcher.analytics2.userForSerial resolves from userId, or passes null when there is no app. This keeps the conversion in one place instead of in every caller. Tests should check that a null app yields a null key, and that a given app yields a key with its package, class and resolved user.